Epoxy model callbacks registered on PuzzleItemModel_ do nothing. A caller can chain onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener and get the model back, but the listener is thrown away and never runs. Bind, unbind and visibility events for puzzle items therefore never reach the screens that depend on them, for example to track impressions or to start and stop work per item. The same gap exists in the sibling generated models. The wanted behaviour is that each registered listener fires at the matching lifecycle point with the model, holder and event values.

Right now the four listener setters on PuzzleItemModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, but they keep nothing. The lifecycle overrides are no better. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. The fields that should hold the listeners probably exist already, named onModelBoundListener_epoxyGeneratedModel and so on. Nothing writes to them, so they stay null. That explains the silent no-op: the API accepts a listener and returns as if it worked.

The fix keeps the current shape. Each setter stores its listener in the matching field after onMutation(). Each lifecycle hook calls the listener when it is non-null. I could move the dispatch into the base PuzzleItemModel or into a shared helper. I'm not doing that, because EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ get this exact per-class pattern too, and matching it keeps all these classes consistent. Ordering follows those siblings. The bound listener fires in handlePostBind before the validation check, so if the listener mutates the model, the "changed during the bind call" check catches it. The unbound listener fires after super.unbind, so the holder is already torn down when it runs. Both visibility listeners fire before super, and they receive this, the holder, and the values in the listener's argument order. That order differs from the override's order: the holder comes before visibilityState, and before the four visibility numbers.

For edge cases, passing null to any setter should clear the listener, and the null guards then skip the call. onMutation() still runs first in every setter. That keeps the existing rule that a model may not be changed after it is added to a controller, so setting a listener at that point still fails the same way. The other generated models change in the same way. I still need to check whether any further generated models with these setters have the same empty bodies.

Tests should cover four things. A bound listener receives the model, holder and position on handlePostBind. An unbound listener fires after unbind. Both visibility listeners get their arguments in the listener's order, not the override's. A listener that mutates the model during bind still triggers the validation failure. A test that sets then clears a listener should confirm nothing fires.